The true-love anchor fragment's banner is built from an anonymous holder creator whose declared type does not fit the banner view that the holder pages now use. Point it at the banner package's holder-creator contract, so the card banner receives a proper page factory and keeps rendering its ad pages.

In TrueLoveAnchorFragment the ad banner is filled through bannerView.setPages with an anonymous RequestTracker parameterised on ActiveFansFragment.BannerViewHolder. Its only method is createViewHolder, which returns a new ActiveFansFragment.BannerViewHolder. RequestTracker is imported from app.base.core.view.banner.holder, and its name says nothing about making banner holders. The banner view in com.ixvavel.sixninexiu.view.mzbanner takes a BannerHolderCreator in setPages and builds each page from a holder it creates. The fragment's anonymous class needs to implement that interface.

The fix is to swap the import for the mzbanner BannerHolderCreator and keep the generic argument and the createViewHolder body as they are. BannerHolderCreator bounds its type to BannerHolder, so I still need to confirm that ActiveFansFragment.BannerViewHolder implements the mzbanner BannerHolder, which is probably what ActiveFansFragment's new imports are for. I should also check whether anything else still uses RequestTracker. A test should check that setPages with these ads yields one page per ad from this holder, and that the hidden indicator stays gone.